The permission check that gates seller order actions reads backwards. A true result from it hides buttons such as apply-attribute, modify-attribute, accept order, deliver, change logs and amount confirmation. Its name, hasPermission, says the opposite. We want call sites to read the way they behave, so nobody "fixes" them by inverting logic and exposes restricted actions.

In this adapter, tvApplyAttr is first made visible when data.getIs_apply_attr() is true. It is then set to GONE when PermissionHelper.hasPermission("seller_order&apply_change_attr_save") returns true. iv_modify_attr follows the same pattern with "seller_order&chage_attr_save". The helper's true result therefore means the action is restricted, not allowed, and the comment above the first check has to spell that out. The same inverted reading repeats in MatterAdapter, GoodsDetailsAdapter, DeliveryAdapter, OrderDetailsActivity and SellerUiUtils.

I won't negate every call site, because that would flip behaviour everywhere. Instead I'm renaming the helper to isForbidden, so each condition keeps its exact truth value and only reads honestly. That covers the negated uses, such as the change-log check, as well. The keys, including the odd "chage_attr_save" spelling, stay untouched, since they probably match server data. PermissionHelper itself needs the rename, and any further callers in files I haven't updated still need a look. A test should pin that a true result from isForbidden hides each entry, and that false leaves the earlier per-item visibility as it was.